The holder class under com.bumptech.glide is still named h_2. The name says nothing about what the class does, yet many click listeners, activities and dialogs construct it or cast to it. Give it a readable name and have every call site use that name.

In DialogClickListener3, the default branch of the type switch builds a com.bumptech.glide.h_2 from form.activity and a Dispatcher(this, 18, v, false) and then calls w() on it. The class Javadoc names h_2 as well. The same type shows up in many other places. Some build it from an activity and a callback and call w(). Others build it with an int code and a listener. Others set a MIME type on the Intent in its d field and call u() and i(). FinanView9Atalhos casts menu.extra to it and calls q(). The name h_2 tells a reader none of this, which is the whole problem.

I am renaming the type to ScreenHolder and changing only the name. The field names d and f, the methods w, u, i and q, and every constructor shape stay as they are. That keeps the risk low. Every fully qualified reference has to move in the same step, including the cast, or the build breaks, and the Javadoc in this file has to move with them. The compiler catches any reference I miss. Casts, though, are caught at compile time as well, but I'll search for any remaining h_2 string, including reflective or keep-rule uses, which I still need to check. A test should confirm that each call site still compiles and that behaviour is unchanged.